In the destination search, the nearby row does nothing useful: tapping it doesn't search around the user's position. Once location permission is granted and location is on, the found position should become the destination and its results should be shown. That way "near me" actually works.

The filter view model's effect list in AppComponent already wires search behaviour. RecentSearchMiddleware handles recent searches, and SearchEffects handles a tapped destination suggestion: it sets the query, saves a recent search and shows the results. Nothing reacts to ClearQuery from the nearby row with a location lookup, so that row has no way to turn the device position into a destination. I'm adding a LocationSearchEffects entry beside SearchEffects and giving it the same tracker, uiEvents, recentSearchSaver and recentSearchMapper, so a nearby search is saved and tracked like a typed one. It also needs a LocationController built from the app MVI store, the app UI events provider and locationService(), plus locationService() itself for refreshing the position. The controller reads the permission and location-settings state.

The edge cases are permission not granted or location off; the row should probably request them first rather than search. The results should only show after the count for the new selection comes back.

The test should pin this down with a granted permission and a fixed position:
- ClearQuery sets a LocationSelection.
- After the sale IDs arrive, exactly one ShowResults is emitted with that LatLngPosition.
- One recent search is saved.